The private helper in FoodItem that gathers matching food item IDs for a search is named getItemIds1. The trailing "1" suggests a variant or a leftover numbered copy, which makes the search code harder to read and maintain. Rename it to a plain, descriptive name, with search behaviour and result order exactly as they are now.

The search method in FoodItem fills foodItemIds in tiers. The first call covers the whole string as a prefix, with tier argument 0. In the several-word branch, two more calls follow with tiers 1 and 2. Each call goes to the private static helper getItemIds1. Its doc comment says it appends IDs until maxNumItems (with no cap when that is zero or less) and returns quietly on cancel, so the caller must check for cancel itself. Nothing about the "1" suffix marks a distinction. As far as I can tell there is no getItemIds0 or getItemIds2 it sets itself apart from, so the number is noise. The fix is a plain rename to getItemIds, with every call site updated.

Because the method is private and static, the rename should stay inside this class. I still need to look for any reflection or string-based references, though that seems unlikely. I also have to confirm that no other method named getItemIds with a clashing signature already exists in FoodItem, since an overload could silently change which method gets called. The parameter list, the tier arguments 0, 1 and 2, and the body stay the same. The existing search tests, or a quick check that a multi-word query returns the same ordered IDs as before, should be enough to confirm that nothing changed.